Web page data coming through the WebView bridge can crash or go out of sync with the native session. A page message without a "sid" breaks processing. When the page reports a different session, the app resets page counters but still holds the old session id. The page and native sides should agree on one session.

When a page-instance message arrives, the bridge builds a BigInteger straight from dataObj.get("sid"). If the page leaves that field out, this throws instead of going on to the snapshot reset and the "lts" handling. That handling already guards with a null check, so I'll do the same for "sid" and keep the existing session id when none is sent. The snapshot-instance reset still runs either way. Further down, when getSessId() differs from bSessionId, the code resets page id, page instance and snapshot instance but never stores bSessionId. The next message then compares against the same stale id and triggers the reset again.

The fix is to call setSessId(bSessionId) inside that branch, before the counters reset. A test should check two things. First, a message without "sid" leaves the session id as it was. Second, one mismatched session id causes a single reset, and the stored id becomes bSessionId.